After a user signs out from the account tab, the sign-out test checks only that the guest state appears, that the checkout items are empty and that the stored auth status is null. It never checks that the signed-in user's name and "explorer since" line are no longer visible. That gap would let stale personal details stay on screen unnoticed. The test should also verify that both are hidden after sign-out.

Today the sign-out test in AccountTabTest clicks signOutText. It waits until guestShown(screen) is true and signOutText is GONE, then asserts the guest view, an empty checkoutItems and a null auth status. guestShown probably looks at the guest-specific views, so it would still pass if userFullNameText or xplrSinceText were left showing from the signed-in state. I want one more assertion that neither is shown, right after the guest check. It runs after the wait, so the UI has settled.

I use isShown rather than comparing visibility to GONE. A view counts as hidden either when it is INVISIBLE or GONE itself or when an ancestor container is hidden, and isShown treats both cases as not on screen. This needs assertFalse imported. Nothing in the production code changes here. The test only pins down that no personal details stay visible after sign-out.